The response handling in AbstractGetNameTask checks the HTTP status against bare numbers (200 and 401), and the Search screen sets button text colours with raw hex values. Readers have to decode these magic numbers. The checks should read by meaning, with no change in behaviour.

AbstractGetNameTask calls con.getResponseCode(), which sends the request. It reads the body only when the code equals 200. When the code is 401 it invalidates the cached token through GoogleAuthUtil.invalidateToken and reports a server auth error. Any other code goes to the final else branch. The literals are correct but opaque. HttpURLConnection already names these codes, and the class already uses con, so I compare sc against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. I don't add local constants or a switch, because the named fields cover it and need no new types.

The values are the same, 200 and 401, so every branch behaves exactly as before. That includes the catch-all else for other codes. In the same pass I replace the ARGB hex values in Search with Color.WHITE and Color.BLACK. That needs a Color import. No tests are needed beyond confirming that the 200 and 401 branches still trigger for those codes.